The epub reading-progress store calls Realm through single-letter methods such as a(), b(), c() and H(). These names say nothing about what each call does, and the same letter means different things depending on the receiver. That makes the code hard to read, review or change safely, and it does not match the rest of the app's Realm usage, which is moving to the library's real names. The goal is for this class to use the descriptive Realm API names with no change in behaviour.

Today the reading manager builds its RealmConfiguration by chaining a(1L), a(new EpubReadingModule()), a("reading.rlmdb") and a(). It writes a page index or page list by calling realm.a(), then realm.b(reading), then realm.b(). It deletes with reading.H() inside an a()/b() pair, and it looks up a row with realm.b(EpubReading.class).a("bookId", ...).b() followed by results.c(). From context, the meanings follow. The builder calls set schema version, modules and name, then build. The write pair is begin transaction, copy-to-realm-or-update and commit. H() removes the object. The query is where, equalTo and findAll, with first() on the results. The overloading is the real hazard: b() commits on Realm, b(obj) upserts, and b() on a query runs findAll. It is easy to misread.

So I am renaming each call to its descriptive Realm name: schemaVersion, modules, name, build, beginTransaction, copyToRealmOrUpdate, commitTransaction, removeFromRealm, where, equalTo, findAll and first. The same renames are landing in EpubDRMManager, BaseBookShelfFragment and the purchase-history adapter. They need to land together so the whole project compiles against one API surface. I am not restructuring anything else. The locking, the try/catch with its debug stack traces, the results.size() == 1 check in findReading, and the closing of the realm all stay as they are. A bigger refactor, such as folding the write into a transaction helper, would mix changes and make review harder.

Because the order of calls is kept, behaviour should stay the same. A test should show three things. A saved page index or page list reads back for the same bookId. Deleting a reading leaves findReading returning null. The config still opens a store named "reading.rlmdb" at schema version 1, so existing user data stays readable.